The multiday tournament list section no longer compiles. The shared divider composable and the daily schedule model have changed their APIs, and this call site still uses the old parameter names and the old property access. It needs updating so the events feature builds again, with the same behaviour.

In the multiday section, the divider call passes label, backgroundColor and contentColor. The schedule branch reads isAllDay as a property. Other call sites are moving in step. The tournament header now calls isAllDay() as a function, and another caller of a divider-style component now passes text, background and textColor. So the divider here probably now takes text, background and textColor, and isAllDay is now a function. I'm renaming the arguments one-to-one: label goes to text, background to background, and color to textColor. The `when` condition keeps its logic; only the property read becomes a function call.

I'm avoiding any other restructuring. The plural-form arguments and the all-day fallthrough stay as they are. I still need to check that the new isAllDay() returns the same result the old property did. The new background parameter should also take the same brush type as before. A test should pin down two cases. A non-all-day schedule shows the hours text. A null or all-day schedule falls through to the all-day text.